The booking tests in BookJobTest pause a fixed second after confirming a booking. Then they carry on or make assertions. That is flaky on slow devices and wastes time on fast ones. The tests should wait exactly until the booking screen has actually closed.

Right now, after tapping btnYes on the confirmation, both BookJobTest flows call run("wait 1"). That is a blind sleep. If the app takes longer than a second to dismiss BookAddinActivity, the following assertSeen on the toast "预约信息已发送，正在等待司机响应" and the assertScreen on BookAddActivity can run against the wrong screen. If the app is quick, the second is wasted. The real event to synchronise on is BookAddinActivity disappearing, so I'll replace the sleep with awaitGone("== BookAddinActivity").

A longer sleep would only move the race. Polling on the activity ties the test to app state. I'll also make the same call in BookListJobTest's booking helper after its final btnYes, because that helper currently just returns. I'm probably relying on awaitGone in phone.Host having a timeout. One thing still needs a look: the toast may appear before the activity closes, so assertSeen has to tolerate checking it after the close.